The spreadsheet editor activity in the excel package is being renamed from UxSheetEditorActivity to SheetEditActivity. Everything that imports it, stores it, casts to it, checks it with instanceof or launches it still refers to the old name. Every reference needs to move to the new name so the project keeps compiling and sheet screens keep working.

The more-functions category fragment imports UxSheetEditorActivity and keeps it in m_oActivity. In onCreateView it fills that field by casting getActivity(). The other code here does not change: m_oDbHelper is still created only when it is null, and the list, adaptor and items stay as they are. Once the class is renamed, the import stops resolving and so does the cast. So the fix here is only the name: the import, the field type and the cast all become SheetEditActivity. The other way to do it would be to keep the old name as a subclass or alias. That would leave two names for one screen, so I won't do it.

The same change is needed in each file that refers to the activity. The cell and cell-format fragments store and cast it. The sheetbar drag listener, the functions help popup and the autocomplete list take it as a constructor parameter. The conditional-format fragment and the insert-symbol fragment check it with instanceof. The file reader builds an Intent from it. The manifest entry probably needs a look as well, since a stale class name there only fails when the activity is launched. A useful test opens a spreadsheet from the file list and then opens the more-functions category panel, so the cast is checked at run time.